VirtualButtonAdapter's constructors take a layout helper typed as `com.alibaba.android.vlayout.b`, a name that explains nothing. Callers and readers can't tell what it expects. Both constructors should instead take vlayout's LayoutHelper type by its proper, readable name. Their behaviour should not change.

Right now VirtualButtonAdapter imports `com.alibaba.android.vlayout.b` and declares both constructors with a parameter of that type. One constructor takes the helper, a context and shequid. The other takes only the helper. Each passes the helper straight to VirtualAdapter's constructor. The single-letter type name is unclear, and it is the same one the sibling adapters use: VirtualSheQuButtonAdapter, VirtualToolsVerticalAdapter and the long-task adapters. So this is a rename across those adapters, not a local edit. I'll switch the import and both signatures to `com.alibaba.android.vlayout.LayoutHelper`, and the constructor bodies stay as they are.

The other adapters get the same treatment. VirtualAdapter's own constructor has to accept LayoutHelper, and every caller that builds these adapters needs a look so it passes that type. A compile of the whole module is the real check, since a single missed reference to `b` breaks the build. A simple test should still build the adapter with each constructor and confirm rows bind as before.